The saved-novels screen handles its interstitial ad through types and methods with unclear names (b4.a, p3.f_2, androidx.activity.result.c_2, and short methods such as e, c, v, w and s) instead of the Google Mobile Ads interstitial API. That makes the ad flow hard to read and maintain, and it ties the screen to names that may not match the current ads SDK. The load, show, shown and dismissed steps should use the SDK's own names, with the same behaviour as now. The favourites, category and writer lists have the same problem and should end up consistent.

Today setupViews, when adsEnabled is set, builds a request with new p3.f_2(new p3.f_2.a()) and passes it to b4.a.b with the interstitial unit id string. Its callback, v(Object), casts the result to b4.a, stores it in the interstitialAd field, and registers a DownloadedAdCloseListener through c(...). openReader calls e(downloaded.this) to show the ad. It then registers an anonymous androidx.activity.result.c_2 whose w() clears the field and whose s() calls setupViews before leaving the screen. From how they are used, these names clearly map onto the SDK's load, show, setFullScreenContentCallback, onAdLoaded, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The problem is only that the code does not say so.

I am switching to the public types: AdRequest built with AdRequest.Builder, InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded receives a typed InterstitialAd so the cast goes away, show(activity), and a FullScreenContentCallback. I considered keeping the existing types and adding comments instead. That still leaves the code depending on names nobody can look up, and the other list screens (fav, catnovelslist, writersnovelslist) are moving to the SDK names in the same way, so doing it everywhere keeps them consistent. I am keeping the order of calls and the work inside each callback as it is. This is a renaming, not a change in behaviour.

DownloadedAdCloseListener is now passed to setFullScreenContentCallback, so it has to become a FullScreenContentCallback with onAdDismissedFullScreenContent. The same is probably true of FavAdReset, NovelListAdCloseListener and WritersListAdReset. Those classes still need a look, as does any other place that refers to b4.a. The ads dependency should probably be checked too, to confirm the com.google.android.gms.ads interstitial classes are available. A test should check three things. A loaded ad is stored in the field. The showed callback clears the field, so the same ad is not shown twice. Dismissal calls setupViews, so a new ad is requested before the reader opens. With ads disabled, no load should happen.